Snackbar and alert-dialog calls across the app pass bare magic values, such as 100 for red, 300 for yellow, 4 for a dialog type and the literal "CAMERA_STORAGE" string. Readers cannot tell what these mean, and a mistyped value would go unnoticed. Call sites should state their intent by name.

In MyFullWebChromeClient, when the user needs a rationale for camera or storage permission, the code calls GlobalUI.customEvvoniaSnackBar with the number 100 and the string "CAMERA_STORAGE". The 100 appears to select the red style, and the string tags the snackbar's action. Both are opaque. The same pattern repeats across the app: 100 for error snackbars, 300 in GlobalFunctions for the feature-not-available warning, and 4 passed to getGlobalEvvoniaAlertDialog for the exit-form dialog. I want named constants on GlobalUI, with COLOR_RED and CAMERA_STORAGE used here, and every caller switched over in the same change so no raw literal is left behind.

I'm keeping these as constants that hold the same values rather than turning the parameter into an enum or sealed type. An enum would change the customEvvoniaSnackBar signature, and the code that reads the value probably compares against those literals, so the constants must match them exactly. I'd add a test asserting COLOR_RED == 100, COLOR_YELLOW == 300, ALERT_EXIT_FORM == 4 and CAMERA_STORAGE == "CAMERA_STORAGE", so the refactor can't quietly change behaviour.